The chat input view toggles visibility with free-standing helper calls such as visible(view) and gone(view). Elsewhere the codebase is moving to Kotlin extension-style calls on the view itself, so this file reads differently from its neighbours. I want this file to use the receiver form, for example view.visible() and view.gone(), everywhere it currently calls the wrapper functions. Behaviour must not change: the send button versus recorder toggle, the quick audio toggle, the fade-in animation and the blinking microphone should all show and hide exactly as they do today.

ChatInputView switches views on and off in several places. When recording stops, the code checks whether the chat edit text is empty and shows either the send button or the recorder view. The text watcher does the same check and also reveals the quick_audio_toggle if it is found. While a recording has elapsed time, it keeps the recorder visible even when text is present. The show-views animator makes each view visible while it animates alpha and again when the animation ends. The microphone indicator is made visible before its blink animation starts. Every one of these uses the wrapper style, visible(x) or gone(x). The goal is consistency with the extension-function style, not a fix.

I am switching to receiver calls such as mBinding.chatSend.gone() and it.visible() instead of keeping the wrappers. The rest of the project probably already defines or is adopting View extensions with these names, so I should check that they exist and that they set the same visibility constants the old helpers did. This matters most for gone, which must mean View.GONE and not INVISIBLE. Otherwise layout in the input row would shift. If the old top-level helpers have no remaining callers after this and the other files are converted, they can probably be removed. I will grep for them before deciding.

Edge cases are few. The nullable findViewById result is already unwrapped inside let, so it.visible() runs on a non-null view. Inside the animator's forEach lambdas, it is the view, so the receiver is correct. A test should pin down the visible/gone pairing in both branches: with empty text, send is gone and the recorder is visible; with text and no elapsed recording time, the reverse; with text while hasElapsedTime is true, the recorder stays visible.